The time-clock presenter's upload and clock-action interface has been reworked: methods, listener types and callback names are different, and the clock action is now named by its own action type rather than by the screen's open mode. The photo step of clocking in or out still targets the old interface, so it no longer builds. An employee who has to take a photo must still be able to clock in or out: the photo is uploaded, and its upload response is attached to the resulting clock action. The screen's existing behaviour, dialogs and guards must stay as they are.

Today, after the photo is captured, the fragment shows a "sending image" dialog and calls `sendImage` on `mTimeClockPresenter` with an `ImageUploadListener`. In `onImageUploaded` it shows the clock-in or clock-out message and calls `sendClockAction`. That call maps `mMode` to `OpenMode.TO_CLOCK_IN` or `TO_CLOCK_OUT`, passes `NO_SHIFT_NO_POSITION` twice, passes three nulls, then the upload response, and uses a `TimeClockLoaderListener` whose `onTimeClockLoaded` handles the result. `onUploadError` handles a failed upload. The presenter now offers `uploadPicture` with a `PictureUploadListener` (`onUploaded` and `onUploadFailed`) and `clock` with a `ClockListener` (`onClocked`). `clock` takes a `ClockAction` and one fewer argument before the listener, so the fragment no longer compiles.

I am porting the calls rather than adding an adapter in the presenter. The location fragment is moving to `clock` in the same way, and keeping the old names alive would split the flow across two interfaces. `mMode` is still compared against `OpenMode.TO_CLOCK_IN.ordinal()`, since that is how the screen is opened. Only the value handed to `clock` becomes `ClockAction.TO_CLOCK_IN` or `TO_CLOCK_OUT`. The new call has a single zero slot where the old one had two, so I pass `NO_SHIFT_NO_POSITION` there. I keep the upload response in the last slot before the listener, where the old call carried it. I still need to check against `clock`'s signature what that numeric slot and the trailing string actually mean, because the location fragment fills the slots differently. I will rewrite the comment above the call to match what the signature says. Every callback keeps its `failActivity(mCapturedPhoto)` check before touching views.

The `ClockAction` import is needed. Other screens (location, main, timesheets, the second clock fragment) change alongside, some moving to `TimeClockPresenter2`. A test should pin down three things: clock-in mode sends the clock-in action and clock-out mode sends clock-out; the upload response reaches the clock call; and a failed upload or a detached activity sends no clock action.